The session code uses names that say the wrong thing, and that makes it hard to follow. The first-response parameter of SessionManager's entry points is called a timestamp, but callers pass a full response string. The class that holds the session helpers is named after Base64 encoding. SessionController calls the session mode a "config". Rename all of these so each name says what the thing is. Behaviour must not change.

In SessionManager, createSession and initialize take an argument named adRequestTimestamp. Yet createSession hands it straight to controller.handleResponse, and that parses it as a response. The name misleads anyone reading the call path, so I'm renaming it initialResponse in both methods. dispatchResponse calls Base64Encoder.isActive and parseMode. That class is really a set of session helpers: it checks whether a mode is active, reads the mode a response names, and records events, with Base64 used only in the record format. So the class becomes SessionUtils. Every call site has to follow, including SessionController's constructor and initialize. The rest of the project still needs a search for remaining references.

While I'm in SessionController, the static currentConfig and the local newConfig really hold a SessionMode, so they become currentMode and newMode. applyConfig becomes applyMode, and its definition has to change to match. The scratch arrays in the various decodeString helpers get clearer names too, with the byte arithmetic left untouched. This is pure renaming, so there is no new edge case. The existing tests should still pass once they are updated to the new names. In particular, createSession with a non-null initial response should still apply that response before the instance is published.